The volume indicator's slider does not track the background bar correctly. How far it travels depends on the view's width and a scaling factor, so at full volume it can stop short of or run past the bar's right end. At 0 it should sit at the bar's left edge, and at 100 its right edge should meet the bar's right edge, at any size.

Today the slider's offset is position*2*scalingCoeff/100 times (drawRect.width()/2 - slider_width). That gives the right travel only when scalingCoeff is 0.5 and the background is exactly half the drawing rect wide, which is the case the comment's worked example quietly assumes. Yet slider_width is already derived from the background's own span, r - l, so the offset is scaled against one width while the slider is sized against another. On any other layout the slider drifts off the bar.

I'll compute the offset from the same span: position / 100 times (r - l - slider_width), added to l. Then position 0 puts the slider flush at the left, and 100 puts its right edge exactly at r. scalingCoeff then plays no part in the offset. Whether it is still used elsewhere needs a look. The comment's example still works out to 130 px. A test should draw at positions 0, 50 and 100 for several view widths and check that the slider stays inside the background bounds and lands at both ends.